The camera code switches threads through an unclear helper, `j0_2.a` from `app.util3`, so it is hard to tell which thread pool the capture-session, preview and recording steps run on. These calls should use the standard coroutine dispatchers so the threading is obvious and maintainable.

Right now `CameraCaptureSession`'s request-building function and `startSession` wrap their bodies in `withContext(j0_2.a)`. The camera start and recording flows in `CameraController` do the same around `openCamera`, the preview sessions, `prepareImageCoroutine` and the recorder steps. The name `j0_2.a` says nothing about what it dispatches to. I will replace it with `Dispatchers.Default` everywhere and import `kotlinx.coroutines.Dispatchers`. That makes the background dispatch explicit and removes the dependency on `app.util3`. Before committing I need to confirm that `j0_2.a` really is, or behaves like, the default dispatcher. If it was single-threaded or IO-backed, the ordering and blocking behaviour of the camera calls could change.

The steps stay sequential, because each `withContext` suspends until it finishes. Cancellation through `suspendCancellableCoroutine` is unaffected by this swap. Other callers of `j0_2` probably exist, so I'll search for them and drop the import once nothing uses it. Tests can inject a test dispatcher, or at least check that the start, preview and record sequence still completes in order and that the device-not-ready exception still surfaces.